The cache repository that implements AppCache no longer lines up with the rest of the data layer. AppCache and the API interfaces now take AppSettingsEntity and HomeTrayEntity from app.model2, and HomeFeedEntity has moved there too. The mappers, DAOs and calendar event model it uses have renamed types, methods and properties as well, so the repository does not build. It needs to compile against the current names and keep its behaviour exactly as it is: home tray, home feed, app config, user settings and event bookmark, reminder and attending state.

Today the repository imports AppSettings, HomeTray from app.model and HomeFeedEntity from the cache entity package. It calls DAO methods such as countAppConfig, getAppConfig, insertAppConfig, clearAppConfig and clearUsers. It uses toDomain and toCache on the home feed and home tray mappers, and casts calendar items to CalendarEventEntity.CalendarEventEntityItem with plain bookmarked, reminded and attending flags. The AppCache interface now declares getAppSettings, saveAppSettings, getHomeTray and saveHomeTray with AppSettingsEntity and HomeTrayEntity, so the overrides no longer match. The other references probably fail for the same reason: the types and members they point at have been renamed.

The fix is a rename pass, not a redesign. Each old reference moves to its current name. The app config DAO calls become countConfigs, getConfig, insertConfig and deleteAll, and the user DAO's clear becomes deleteAll. The home feed and home tray mappers use toEntity and toCacheEntity, and the cached module wrapper exposes moduleEntity instead of homeFeedModuleEntity. Calendar items are CalendarEventEntity.CalendarEvent with isBookmarked, isReminded and isAttending. HomeTrayEntity exposes parkingPass and foodBev in place of parkingPasses and foodBeverages. booleanOrFalse now comes from app.util, and CarouselModuleEntity now comes from app.model2. The app config mapper and the carousel, collection, article and live game content mappers keep toDomain and toCache.

Some of the injected mapper types have names that do not obviously fit their role. userMapper becomes a ScoreboardMapper, appConfigMapper a ContentItemMapper, and the collection and live game mappers become ModuleMapper2 and ContentCardMapper. Why they are named this way is unclear to me, and I still need to check that each one really offers the toDomain and toCache signatures used here. I keep the constructor parameter names so the method bodies don't churn. Renaming the fields would be a tidier choice, but it would widen the edit for no change in behaviour.

The behaviour has to stay put, including its quirks. saveHomeTray still deletes every tray row before inserting, so an empty tray leaves nothing behind. getHomeTray still groups rows by moduleType 1, 2 and 3, drops any other type, and builds a linked map keyed by eventId. setEventAttending still writes home feed rows through updateModuleData keyed by the event id, while setEventSaved and setEventReminder use insertModule. When attending is false, tray rows are rewritten, not deleted. The home feed read still dispatches types 10, 12, 24 and 25 to their content mappers and sends everything else through the home feed mapper. I won't touch any of that.

Outside this class, the AppCache and AppApi interfaces, RemoteUserRepository and UserCacheDataStore move to the same type names. Other callers of these types, and the DI bindings for the renamed mappers, still need a look so that the build is whole and no stale import of app.model.HomeTray or app.model.ShopDistrict is left.

Tests should pin the behaviour rather than the names. A saved HomeTrayEntity should read back with the same parking, food and events, in row order. setEventSaved, setEventReminder and setEventAttending should flip isBookmarked, isReminded and isAttending on both the in-memory calendar and the stored EventModuleEntity rows. Attending an event missing from the tray should insert it from the in-memory calendar. App config should round-trip through insertConfig and getConfig, with isAppConfigCached true only when exactly one row exists and forceRefresh is false.